The restaurant app has no way to keep client records: there is no screen for a client's name, phones, email and delivery addresses, and no way to edit an address or locate it by GPS. Staff need this so orders can be tied to known clients and delivery places.

Right now the Labels class only holds the captions for the existing screens: user actions, confirmation, restaurant and a few others. The new client feature needs Romanian captions in several places. The client window needs a title, name, phones, email and a contact-data section. AddressDialog needs OK, cancel and a title for a new address. NominatimSearchButton needs its button text plus two errors: one for an address it cannot find and one for an unreachable server. A failed save and a missing editor configuration also each need a message. Since AddressDao.configure only logs a config file it cannot read, the UI probably has to warn when editorConfig is null.

I keep the strings as public static final constants in Labels, like the existing ones, rather than inline literals, so every screen reads from the one place it already uses. They stay without diacritics to match the current entries. Otherwise this class needs no other change. A test only needs to check that each constant is non-empty and that the dialogs and the button show these exact texts.